When the basemap list screen's view is torn down while a basemap load is still running, a late result can arrive. It then touches the destroyed view and keeps the fragment alive. Late results after view destruction should be harmlessly ignored.

PureList keeps a basemapRepository and gives it a RepoResponse listener for List<Basemap>. That listener is probably created while the view is set up and refers to view-bound state. When the view goes away, the repository still holds that listener. If a load finishes after onDestroyView, onResult runs against views that no longer exist. The listener also keeps the fragment reachable from the repository, which may outlive it. I override onDestroyView and, if basemapRepository is non-null, swap in a listener whose onStart and onResult do nothing. Then I call super.onDestroyView().

I use a no-op listener rather than setting the listener to null. I still need to check whether the repository calls the listener without a null check, and an empty listener avoids that risk either way. The view setup code probably installs a fresh listener again when the view is recreated, so a return from the back stack should still work, but that needs a look. A test should destroy the view while a load is pending, deliver the result, and check that nothing crashes. It should also check that the old listener is no longer held.